HttpTransport's method signatures still use the project's own HttpResponse and RequestBody types. The rest of the HTTP code is moving to OkHttp, where calls return okhttp3.Response and clients are built with OkHttpClient.Builder. The transport contract should take OkHttp's response and sink types, so implementations and callers share one model without converting.

Right now openResponse and getContentLength take our HttpResponse, and createBody returns our RequestBody. The sign-in flow now runs a RealCall and gets an okhttp3.Response back, reading header(), code(), message() and body().string(). The client provider now builds with OkHttpClient.Builder. If the interface keeps the old types, every implementation would have to wrap or convert the response, which means two parallel response models. So I switch the interface parameters to okhttp3.Response and make createBody return okio.Sink, which is what OkHttp writes request bodies through. The other choice is an adapter around the old types, but that only keeps the duplicate model alive.

The parameter names stay as they are. sendRequest still takes our HttpRequest, and createBody still takes an HttpRequest and a file offset. Every class that implements HttpTransport, and anything that calls openResponse, createBody or getContentLength, needs a look and an update to the new types. A test should check that getContentLength returns the right length for a real OkHttp Response. It should also check that bytes written to the Sink from createBody start at the given fileOffset.